The compass page decides whether a position is stored by checking whether either saved coordinate is non-zero. A real position at 0.0 is therefore treated as "none stored", and the page falls into the wrong branch. It should go by whether a position is actually stored.

Separately, the pause and resume handling of this Kotlin page has to keep the fragment's "called" flag set. It must not rely on a base-class field, because a base-class field named R hides the app's resource class R from Kotlin pages.

At the moment, in the resume path H(), the code tests settings!!.savedLongitude() != 0.0 || settings!!.savedLatitude() != 0.0 before showing textTitle and reading both coordinates with !!. Those getters return plain doubles that read as 0.0 when nothing is stored, so "stored at zero" and "never stored" look the same. The preferences class is changing so that savedLatitude/savedLongitude return a nullable Double, null when the key is absent. I compare against null here instead of 0.0. The !! reads then become meaningful, and only hold if both coordinates are always saved together, which the existing comment already demands of updateQiblaDirection. A test should store latitude 0.0 and longitude 0.0 and expect the saved-position branch. With nothing stored, it should expect the other branch.

G() and H() currently call super.G() and super.H(). Those base versions would set Fragment's mCalled flag, which the code knows as R. A member named R inherited by Kotlin pages shadows the resource class R, so the flag should not live in the base class. I declare var R = false here and set R = true at the top of G() and H() instead of calling super. MosqueMapFragment gets its own R field for the same reason. Other pages that relied on an inherited R probably need a look too.